When a material lookup returns several material master records, the serialized-material flag on goods outbound items is decided by the last record alone. A material whose earlier record has a serial profile but whose last record does not is treated as unserialized. Any record with a serial profile should mark the material as serialized.

Today the loop over matMaster assigns isSerilizedMat on every pass: true for a non-empty serial profile, false otherwise. Only the final record counts. The comment says so outright: profiles "A" then "" leave the flag false. Serialized handling should not depend on the order the backend returns rows, so I want the first record with a serial profile to settle the flag. The smallest fix is to break out of the loop as soon as the flag is set to true. I am not restructuring it. With all profiles empty, the flag still ends false. With no rows at all, the loop never runs and the flag keeps its earlier value. A null serial profile would still throw at isEmpty before the flag is set.

The same last-one-wins loop probably exists in BaseViewModel, MaintOrderHeader, ProductionHeader and BaseItemEntity, and each needs the same fix and updated comments. BaseItemEntity also sets isAttachment in its loop, so breaking early there would change that flag. There I would only clear the serial flag on the first row instead. Tests should check that "A" then "" gives true, "" then "A" gives true, and all-empty gives false.